The room-login callback in the Zego live room no longer matches the live room activity and its view model. It still reads the activity's old flag constant, writes its login and player-ready state directly as fields, and clears the rejected token through the old token cache. It should build against the current activity and view-model API and keep the same login, token-retry and playback behaviour.

Today onRoomLoginResult reads ZegoLiveRoomActivity.DEFAULT_FLAG into a local that nothing uses, then branches on the result. On the token-error path it clears the view model's tokenCache.token. If isRoomLoggedIn is false, it calls requestZegoToken with a ChatRoomAction and a ZegoTokenCallback and sets the flag, so a repeated error starts no second request. On success it sets isPlayerReady, clears isRoomLoggedIn and calls startPlaying. The activity now exposes this state through isRoomLoggedIn(), setRoomLoggedIn and setPlayerReady. The rejected token now lives in getLivePlayerConfig().label, and the flag constant is called $stable, a name whose meaning is unclear. ChatRoomAction and RoomLogoutCallback are being moved to $stable in the same way, so I keep this callback consistent with them.

This is a mechanical port. I map each field access to its accessor and leave the order of operations alone: clear the token, check the guard, request, set the guard; and on success, mark ready, clear the guard, then start playing. I do not rename or rethink the guard, even though its name reads oddly for a "token request pending" marker. Doing both at once would mix a semantic change into an API migration. A test should pin down three things. A first token error clears label, issues exactly one requestZegoToken and sets the guard. A second error while the guard is set issues no request. A successful login sets player-ready, clears the guard and calls startPlaying.